The full-screen cart tests still carry "job" numbers everywhere. The class comment lists "jobs 5, 10-14, 21, 22", a "one test a job" banner divides the file, and every test method name starts with a prefix such as job5_ or job13_. Those numbers point to a work breakdown that means nothing to anyone reading or running the suite today. Test reports show names like job10_addToCart…, which are noisy and hard to search. Please drop the job references so each test is named only for the behaviour it checks, the same way the other full-screen and home-screen test classes are being cleaned up.

In FullScreenCartTest, the class Javadoc opens by calling itself "the cart side of the full-screen product view (jobs 5, 10-14, 21, 22)". Under the teardown there is a "// ---- one test a job ----" banner. Eight test methods follow, and each has a jobN_ prefix in front of a name that already describes the behaviour, for example job5_ticksChooseThePagesSentAndTheLastTickStays and job22_badgesShowTheServerCountsAsSoonAsTheScreenOpens. Outside this file the numbers mean nothing. They also tie the names to an ordering the reader cannot check.

The fix is to remove the job references from this file. In the Javadoc I take out the parenthetical and keep the rest of the sentence. I delete the banner comment. I strip the prefix from each method so that only the descriptive part is left: ticksChooseThePagesSentAndTheLastTickStays, addToCartAsGuestSignsInThenAddsWithMarkerAndBadge, addToWishlistStoresATempWishlistRow, severalSizesTakeAQuantityEachInTheDialog, updateTheCartLineBeingEditedAndReorderFromAPastOrder, removeFromCartClearsRowsMarkerAndBadge, expiredAccountGetsThePopupOnLoadAndAfterAnAdd and badgesShowTheServerCountsAsSoonAsTheScreenOpens. The test bodies stay exactly as they are. No assertion, helper call or setup changes.

One option would be to swap the numbers for grouping comments, as HomeScreenTest and FullScreenViewTest do with banners like "// ---- upgrade account ----". Here that adds nothing, because this class has one test per topic and each name already says what it covers. Simply deleting the banner is cleaner. Another option is to keep the numbers only in the Javadoc for traceability. That would leave the same stale reference in place, so I drop it too.

Renaming a JUnit method is safe as long as nothing refers to it by name. Robolectric runs the @Test methods by reflection, so the runner does not care what they are called. I still need to check whether any build script, test filter, CI configuration or documentation names a test by its job-prefixed name. If one does, it has to be updated too. Once the prefixes are gone, the eight names must stay distinct within the class. The descriptive parts already differ, so no two methods collide. The blank line left where the banner was is harmless.

The same cleanup is being done across the other full-screen and home-screen test classes. SubProductPageTest loses its "jobs 6-9, 15, 20" reference and its job6_…job15_ prefixes. In that class several job6_ and job9_ methods shared a prefix, and the descriptive suffixes keep them distinct. ViewUtilTest drops "Job 25". HomeScreenTest and FullScreenViewTest turn their "job N:" section banners into plain topic banners. Doing all of these together keeps the suite consistent, so no class is left referring to the old numbering.

There is no behaviour to pin down, since production code is untouched. The check is that the test classes compile and all the renamed tests still run and pass under the RobolectricTestRunner, the same count as before. It is also worth searching the test sources for any leftover "job" mentions.